The shared accessor in CacheBase that returns the high-eCPM loader pool is named `getDefaultKeyBuilder`, which says nothing about what it returns. Call sites in HighEcpmLoader and elsewhere are hard to read as a result. The accessor should carry a name that matches its purpose, with no change in behaviour.

In HighEcpmLoader, three places check whether a position already has a cached loader by calling `CacheBase.getDefaultKeyBuilder().containsLoader(...)`: the pending-item filter, `scheduleLoad`, and `retryLoad`. The accessor returns a `HighEcpmPool`, backed by the `keyBuilderInstance` field in the holder, which is an `AdLoaderManager`. The name "key builder" doesn't match a pool of high-eCPM loaders. It also sits right next to `getDefaultTagBuilder`, so readers may think the two are related builders.

I'll rename the accessor to `getDefaultHighEcpmPool` and the holder field to `highEcpmPoolInstance`. I'll keep the same singleton and return type, so behaviour stays identical. I'm choosing a straight rename over a deprecated alias so no stale name lingers. Because of that, every caller has to move in the same step: AdLoader, AdCacheSelector, AdWorker, and any other callers still need a search. `getDefaultTagBuilder` has a similar naming problem, but I'm leaving it alone here. A test only needs to confirm that the project compiles and that `containsLoader` answers as before for cached and uncached positions.